The prop handling code picks behaviour by comparing Tiled object ids against bare integers: 5 for the run shoe, 7 for the time bonus, 8, 9, 10, 11, 12 and so on. Nobody reading a `case 9:` can tell which item it is without checking the map data, and a mistyped number fails silently. The same ids are repeated as literals in the props, monster and manager code. I want every place that branches on a Tiled object id to refer to it by a readable name taken from one shared definition. Gameplay must stay exactly the same.

The props class sets its size and then applies a 5-unit x offset when the id is 7 and delta is -1. On collection, it switches on getId() with cases 5, 7, 8, 9, 10, 11 and 12. Each case plays a sound and either moves an icon to the buff group, moves one to the game UI, or calls setAwakeGarvity. The numbers mean something only to someone who knows the Tiled tileset, and the only other hints are the sound paths and icon names. The base props class, the hash map manager and some monster classes hard-code the same values, so a remap in the map editor would need a hunt through many literals.

The project already has a TiledID type in the data package. HashMapManager implements it, so it holds the id constants. I'll import TiledID here and write the constants with the class name, for example TiledID.objTime7 and TiledID.objRunShoe5, rather than having this class implement the interface. It already implements Constants, and qualified names make the source of the value clear. An enum would be tidier, but the ids arrive as plain ints from the map objects. These switch statements also need compile-time constants, which interface int fields are. Keeping the numeric suffix in each name (objTuo8, objMagnet12) keeps the map back to the editor ids obvious while the code is in transition.

I need to check that each constant holds exactly the literal it replaces: 5 run shoe, 7 time, 8 tuo/gravity, 9 invincible, 10 jump shoe, 11 life and 12 magnet. A wrong value would compile and quietly send one pickup down the wrong branch. The duplicate-case check in the switch catches collisions, but not a constant that is simply off. PropsBasis (coin 1, hazelnut 2, ding 6), HashMapManager and the monster classes such as SpiderObject and Springtails get the same treatment. A good test would assert that each TiledID constant equals its expected value, and that collecting each prop id still plays its sound and buff path.